Under Robolectric the test setup puts the battery statistics helper app and the snapshot's installed apps in place, but the phone it simulates has no battery state. On a real phone the sticky battery-changed broadcast is always present, and the app reads current level, status, health, plug type, voltage and temperature from it. In tests that broadcast is missing, so those readings come back empty or default. The simulated phone should report a current battery state that matches the latest point of the snapshot's battery history, so the screens and services show consistent, realistic values.

Today install() binds the helper app's BatteryStatsHelperService to the app's bind intent. It then reads the snapshot file, either stubs/battery-snapshot.json or the path given by -Dbstats.snapshot, parses it and installs a package for each entry in the "packages" array of each entry under "uids", with its uid, label and system flag. It never touches the battery state. Any code that registers for ACTION_BATTERY_CHANGED with a null receiver to read the sticky intent probably gets nothing back under Robolectric, because nothing sends that broadcast. On a phone that sticky intent always exists.

The snapshot already carries a "history" array, so the most honest "now" is its last record. That keeps the current reading consistent with the history the app charts. I would rather take it from there than hard-code values. Hard-coded values are what the mobihelp tests do in their own setUp, and they would drift from whatever snapshot -Dbstats.snapshot points to. To reach the history I keep the parsed JSONObject in a local instead of chaining straight into getJSONArray("uids").

Edge cases: a snapshot may have no "history" or an empty one. In that case I send no broadcast at all, which is better than a zero-filled one that claims the battery is empty. Inside a record I read level, status, health, plug, voltage and temperature with optInt, so a missing field becomes 0 and does not throw. The history has no scale, so I set EXTRA_SCALE to 100 on the assumption that levels are percentages. The technology is not in the record, so "Li-ion" is a fixed value. Status, health and plug are passed through as BatteryManager's integer codes. I still need to check that the history writer stores them in that form and not as strings. The broadcast goes out through app.sendStickyBroadcast on the application that Robolectric provides. The class Javadoc and the install() comment should also say that the battery state is now set.

A test should call HelperApp.install() and then register a null receiver for ACTION_BATTERY_CHANGED. It should check that the returned intent's level, status, plugged, voltage and temperature equal the last history entry of the snapshot, and that the scale is 100. A second case with a history-less snapshot should confirm that no sticky intent is present.